RoundedBox has fallen behind the item painting API that CheckBox, RadioChoice and ActionItem are moving to. Its paint and background overrides and its default flag still follow the old contract. The box should again draw its rounded background only when focused and stay transparent otherwise.

Right now RoundedBox overrides paint and paintBackground using ColorScheme, and initDefaults sets expandable to true. The base item hierarchy is moving to a contract built on TextStyle, where subclasses override paintContent and a skipBackground flag tells the base whether to draw the background. Sibling classes such as CheckBox are being updated the same way. If RoundedBox keeps the old signatures, its overrides probably stop matching anything the base calls, so the focus-only background logic is lost. I rename the overrides, switch the parameter type, and call super.paintContent after painting the focused background.

Setting skipBackground to true matters. Without it the base would probably fill the background itself, and the unfocused box would no longer be transparent. The expandable default is gone as well, and I still need to check whether anything relied on the box expanding. The backColor branch in paintBackground is probably reached only if something else calls it while unfocused. A test should show that unfocused painting leaves the area untouched and that focused painting fills a round rect in shadowColor before the text.